The payment OTP bottom sheet needs state that the OTP verification view model does not hold today. It needs the payment's flow type, the card gateway results it shares with the PayStack OTP screens, and the e-mail address the code goes to. It also needs the templates for the "code sent" text and a channel for errors. Without these, the sheet cannot say where the code was sent or show gateway errors.

The view model now holds the OTP digits, otpFlowType, the payment data, the fee and total observables, and labelOtpTitle. It has no place for the shared PayStack LiveData or the e-mail address. It also has no template for the e-mail case. The bottom sheet sets payStackResponse from the shared PayStack view model and sets the subtitle by passing emailObservable or phoneObservable to getStringResolver. So these members have to exist on the view model. I default the e-mail template to otp_has_been_sent_to_. For the number-plus-e-mail template, I keep a getter over the existing labelOtpTitle rather than adding a second value that could drift from it. labelOtpTitle's declared type is unclear, so I cast it to ObservableValue<*>. I still need to check that cast holds at runtime.

Errors go through a SingleLiveEvent, so an error is shown once and is not delivered again when the sheet is re-observed. payStackResponse, flowType and emailId stay nullable. The sheet already falls back to an empty string when email_id is missing. The sheet also moves to PaymentViewModel3, which gains the matching success and failure hooks. A test should check three things: emailObservable starts with the resource id, phoneObservable returns the labelOtpTitle instance, and errorLiveData delivers each error only once.